The chat room screen still uses vague placeholder parameter and local names such as paramClass, localIntent and paramBundle. They say nothing about what the values are, which makes the code slower to read and review. The names should describe their role, for example the Activity class being started, the intent being launched, and the saved instance state. Behaviour must stay exactly as it is.

The helper startActivityWithResult receives an Activity class, an optional Intent and a request code. It builds a new Intent aimed at that class, copies in the extras from the passed intent only when that intent is non-null, and then calls startActivityForResult. onCreate receives a Bundle and only hands it to super.onCreate after its own setup and scrollToLast. Calling them paramClass, localIntent and paramBundle hides this. I'll rename them to activityClass, startIntent and savedInstanceState, which is the usual Android name for the onCreate bundle. The parameter named intent stays as it is, so the new local needs a name distinct from it, and startIntent serves.

Renaming is purely local. The method signatures keep their types, so any override or caller is unaffected, and the null check and the order of calls in onCreate stay untouched. Generic names of the same kind appear in the chat room handler, the time-up runnable, the group contact screen, the push list view and the message handler, and I'll rename those alongside for consistency. No new test is needed beyond confirming that the code compiles and that the existing behaviour, starting activities for a result and creating the screen, is unchanged.